The Epoxy controllers don't agree on how they override `updateItemsForFilter`. Some take `List<*>`, some `List<Any>`, and one takes `List<String>`. They also read their data through a `getModels()` call. All of them should line up with a base controller that is generic over its item type. That gives the codebase one consistent contract.

This controller currently extends a raw `BaseEpoxyController()`. It overrides `updateItemsForFilter(items: List<*>)` and reads its section data with `getModels() as AuthorDataResponseModel?`. Some other controllers declare the same override as `List<Any>` or `List<String>`, which suggests the base signature is loose or unparameterised. Once the base class takes a type parameter and exposes the data as a `models` property, every subclass has to supply the type argument. Its override must also match exactly.

I'm using `BaseEpoxyController<Any?>` rather than a specific response type. The data here is still cast to `AuthorDataResponseModel?` and may be null. Sibling controllers cast to different models, so `Any?` keeps the behaviour identical. The nullable cast stays as it is. The `authorNewsList` branch is untouched: when that list is non-empty, `models` isn't read at all. A test should check two things. When `authorNewsList` is empty, the section models still build from the data. When it is non-empty, only article rows appear.